When the social profile card's actions response can't be parsed, the caller gets a generic placeholder error that says only "errorMessage". The actual parse failure is thrown away, apart from a stack trace printed for one exception type. Callers and logs should receive the real exception from a failed parse, so that malformed or unexpected payloads can be diagnosed instead of all looking the same.

In compute(), result starts as an error wrapping a Throwable with the text "errorMessage". Only onError replaces it with a real cause, and success replaces it when response1 is set. In the parsing block, adapter.nonNull().fromJson(reader) throws JsonDataException when the value is null, and other failures fall into a general Exception catch. The JsonDataException branch only prints the stack trace. The general branch does nothing. parsed stays null, response1 is never set, and the placeholder comes back. So the cause is lost even though it is sitting in the catch variable.

The fix is to assign result = Resource.ResourceFactory.error(e) in both catches. I will keep the printStackTrace so logging stays as it is, and I will update the comments at the top and after the cast to match. I am not routing parse failures through onError, because that callback belongs to the transport layer. Setting result where the exception is caught is the smallest change. Success still wins only when parsing yields a value, and the catches leave parsed null, so nothing overwrites the recorded error.

Edge cases: JSON null now returns the JsonDataException that the nonNull adapter throws, not the placeholder. The placeholder remains only when no callback runs at all. Tests should feed malformed JSON, a JSON null body and a type mismatch, and check that the error resource carries that exception. They should also check that valid JSON still produces success.